The ad-loading code in the pnemonia2 activity, and in the other activities that show a top and bottom banner, is hard to read. It refers to the ad request, its builder, the load call and the listener callback through short, unclear names such as c.c.b.a.a.e, a_2, c_2, a() and e(). No one can tell at a glance what the code does or check it against the ads SDK documentation. The ad code should use the SDK's readable class and method names, and banners should still appear only after they load.

Today, when paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a c.c.b.a.a.e request and hands it to the view's a() method. It then sets a c_2 listener whose e() override makes the view and its surrounding layout visible. The behaviour is right, but nothing in those names says "builder", "request", "load" or "on loaded". The file also imports c_2 just for this.

I'll move to the named Google Mobile Ads types: AdRequest.Builder and AdRequest, loadAd on the AdView, and an AdListener with onAdLoaded. I'll import AdListener and AdRequest from com.google.android.gms.ads in place of c_2. The control flow stays exactly as it is. The request is still built from the AppUtils builder, the listener is still attached after the load call, and only the loaded callback is overridden, so the views stay hidden until an ad arrives. I'm not restructuring this into a shared helper, even though the two blocks are near-duplicates across several activities. Keeping the edit a type-and-name swap makes it easy to review against the other activities that get the same treatment: ActivitydiagnoseAcidReflux, NineActivity, SevenActivity and tipstopreventbabyacyne.

This only compiles if AppUtils.newAdRequestBuilder returns AdRequest.Builder and AdRequest can be built from that builder. I still need to check AppUtils and the SDK version in the build. The AdView import should also resolve to the same SDK class. A test should confirm that both banners start hidden, become visible along with their layouts after onAdLoaded fires, and stay hidden when the payment check is false.